A popup that a page script opens shortly after a push is silently dropped, and so is a replace. Some pages really do need a push followed at once by a popup. The double-push guard is there to stop accidental repeats, but today a caller cannot say "this one is intended". I want a popup (and a replace) to go through inside the guard window when the caller passes an allowDoublePush parameter. Without that flag, behaviour should stay exactly as it is now, including the silent drop.

Right now `PopupTask.run` only proceeds if `isRecentlyPushed()` is false, the params map is non-null, `currentPage` is set and `WebPage.canOpenLocal` accepts the map. Otherwise it returns without a word. The recent-push check has no exception, so an intended popup right after a push is lost. `ReplaceTask` has the same shape. I'll put the opt-out in one helper on `PageTreeLayout` that reads the params, and OR it with the recent-push check in both tasks. That keeps the rule in one place instead of reading the key inline twice, and both call sites stay in step.

The helper is evaluated before the `map != null` check in the condition, so it must tolerate a null map and return false for it. The null map must still lead to a drop. When the flag is set, only the timing guard is skipped. The other conditions (a current page, `canOpenLocal`) still apply. Forcing `SHOW_NAVIGATION` off by default and tagging `PAGE_ACTION` as a popup stay as they are.

Separately, the node type is renamed from `PageNode` to `TabItem`, and `PageTreeLayout` now holds `TabItem` fields. So this file's import and its `new PageNode(createPage)` become `TabItem`. `ReplaceTask` changes in the same way, and other users of the old type probably need a look too. A bridge-level test should pin down three cases: a popup issued right after a push without the flag is dropped, the same popup with the flag opens, and after the clock moves past the guard a plain popup opens.